The member list screen is hard to read and maintain because many of its identifiers are misleading or misspelled. The setup method is called initiUI. The flag that controls pagination is datahaveorNot. Local variables are named inputds, encoQuerys, encodekeyWord and whatapps2. The two request methods take their URL path under the parameter name "color". Sibling screens have the same kind of naming problems. I want these names to say what they hold, so the next person working on search and paging can follow the code without guessing. Behaviour must not change at all: the same requests, paging and phone formatting.

The activity builds member search requests from keyWord and city_id. It URL-encodes the keyword and calls doWebRequestForGetAllSearchList for the first page. When the last row becomes visible, it calls doWebRequestNextPage. Both request methods receive a relative path, which they append to the API base. The parameter carrying that path is named "color", which says nothing about what it holds. Each response sets a boolean when the results array has 20 or more entries, and the scroll listener checks that boolean before asking for the next page. That boolean is called datahaveorNot. Reading the scroll logic, you have to work out that it means "another page probably exists".

The need here is readability, not a bug fix. I am renaming things whose names hide their purpose. The flag becomes hasMoreData. The request parameters become url. The search text becomes input, its encoded form becomes encodedQuery, and the encoded keyword becomes encodedKeyWord. The WhatsApp string becomes whatsapp. The setup method initiUI becomes initUI, which matches the name I am using in MemberDetailsActivity and RequestSendActivity, so the screens stay consistent.

I could also restructure the code. The click handler and the editor-action handler build nearly identical URLs, and the response parsing is duplicated between the two request methods. Pulling those into shared helpers is tempting, but it would change control flow and risk subtle differences. For example, the click path's city branch omits page=1, while the keyboard path includes it. A pure rename keeps every URL byte-for-byte identical, so reviewing it is mechanical. I am leaving that divergence, the unused afterFirst2 local, and the misspelled keyWord field alone for now.

Edge cases are mostly about scope. Every rename has to stay within the same scope, and none may shadow something else. The field hasMoreData is written in both response listeners and read in the scroll listener, so all three sites must change together. The encodedKeyWord locals live in separate try blocks and in initUI, so they cannot collide. initUI is private and called only from onCreate. The url parameter must replace "color" both in the signature and where the base address is concatenated, in both request methods. Otherwise the code won't compile, or worse, it concatenates the wrong thing.

In the same pass I am applying the same kind of cleanup elsewhere. In SupportActivity, numbertow becomes numberTwo and JSONOBject becomes jsonData. HomeActivity's jsonObjectTwo, jsonObjectTow and jsonObjectThree get names that describe the JSON level they hold. Utility's fMMonth becomes secondsInMonth. numberTwo is a public field, so I still need to check whether anything outside SupportActivity reads numbertow. The same goes for any reflective or XML references to the renamed methods, though those are private and probably unreferenced.

For verification, compiling catches missed references. Beyond that, a test should pin down behaviour that must not move:
- the exact request URLs produced for an empty keyword, for a keyword with a city, and for a keyword without one;
- the next-page URL incrementing page after a first page of 20 or more results, and no request after a shorter page;
- "05"-prefixed WhatsApp numbers becoming "+966" followed by the number minus its leading zero.

If those outputs match before and after, the rename is correct.